The main screen misbehaves in several ways. When the "go to welfare center" event arrives, the welfare fragment shows but the bottom bar still highlights the old tab. The update check crashes when the server sends a short version such as "1.3" or "1", or sends no data at all. Each return to the foreground seems to start another usage timer, so the stored total usage time grows too fast. The activity should also stop holding a reference to itself once it is destroyed.

Today `receiveGoWelfareCenter` only calls `showFragment(R.id.framelayout, 2)`, so `bottomBarLayout` keeps its old checked button. I want to check `R.id.main_rb_2` as well. Checking it with the listener attached would probably make `onCheckedChanged` switch fragments a second time. So I detach the listener, check the button, reattach `this`, and then show the fragment myself.

In the 100027 branch, the code splits `getMinVersion()`, `getVersion()` and the app version on dots and reads indices 0 to 2 with no checks. A two-part version gives an index error, and a missing `getData()` gives a null pointer. I break out early when the data is null. Rather than branching on the array length, I append ".0.0" before splitting, so any part that is left out counts as 0 and the existing arithmetic stays as it is. Extra trailing parts are simply ignored. A test should serve Version "1.3" with MinVersion "1" and expect a cancelable update dialog, since the minimum is below the current app.

`onResume` calls `interval()` every time. If the earlier subscription is still alive after a pause, we probably get a second ticking timer, which would explain the inflated `totalTime`. I only start it when `mDisposable` is null or disposed. A test should pause and resume, advance the clock 60 seconds, and see `totalTime` go from 120 to 180. After a stop it should stay at 180. Finally, in `onDestroy` I clear the `context` field, which is probably static, but only when it still points at this instance, so a newer activity's reference is not wiped.